Reports sent by the downloader (the job start and job end reports) are not covered by the messenger-kit tests. We want confidence that, once a project's config turns reporting on and gives a report URL, both the start and the end report of a download job go out through the messenger to that configured URL. Each report should carry the job's download id and the messenger version as the messenger stamps it. Without this, a regression in report routing or payload would go unnoticed.

The messenger kit tests already stand up a mock server whose requests land in the `received` queue, and `url` points at it. What they never do is drive the downloader end to end. So nothing checks that the downloader's reports use the messenger and go to the report URL from the project config. I want a test that runs a real tiny job and asserts on what arrives at the mock server.

The setup needs a temp directory holding a `config` file, with `Report.enable` true and `url` set to the mock server plus `/report`. It also needs a small `f.bin` to download, served over HTTPS by the stub `FileServer`. `DownloadClient.destroy()` has to run first so that clients created afterwards trust that file server. Then `DownloadManager.init` runs with the Robolectric application. There is a timing edge: the start report goes out as the job begins. If the project's config is not loaded yet, that report would have no URL. So I fetch the config ahead of the job with `ConfigModel2.createAndFetch` for project "messenger". Then I start a "gph" download with id "m", one file, and a callback that only collects the finish result.

The assertions poll `received` twice, once for "start" and once for "end", with a 30-second timeout each. Each time they check that the path is `/report`, that the body's `dl_params_downloadid` is "m", and that `messengerVersion` is "1.1.2", the value the messenger adds. Using the kind as the assertion message makes it clear which report failed. I don't assert on the finish callback itself, because the reports are what matter here. Probably nothing else needs to change for this.